In DataUploader, the local variable that holds the server's reply to the user registration request is misspelled as "requstUserResult". It reads poorly, trips spell-checkers and makes searching awkward. It should be spelled correctly, and the upload behaviour must not change.

The method builds a user request through RequestBuilder.buildUserRequest with the device id, the status "-1" and the formatted createTime. It stores the reply in a local called requstUserResult. It null-checks that reply and then parses it into a RequestResult via JsonUtils. The only problem is the typo in that local's name. I'll rename it to requestUserResult everywhere it appears: the declaration, the null check and the fromJson argument.

Because it's a local, nothing outside this method can refer to it, so no other file needs touching. I'm not renaming anything else, such as requestResult or the RequestResult type, and I'm leaving the comments and control flow as they are. A null reply still leaves the row pending, and a status other than "1" still does too. A test isn't really needed beyond compiling and keeping the existing upload tests passing. If anything, it should confirm that a "1" reply still marks the local user as uploaded.